The theme-pack updater needs to remember which checklist the app currently treats as the newest, and that memory must survive restarts. Right now nothing in the common cache stores it. Without it, a freshly downloaded and unzipped pack has no saved checklist to be compared against. Storing it should also allow it to be cleared.

CommonCache wraps a SharedPreferences file named "common_cache". It already holds a few small values, such as the last step and whether the scan guide was shown. Each has a plain getter and a setter that applies an edit. The theme resource manager compares a new pack's checklist JSON against an old one by structure, so it needs somewhere to keep that old JSON. The unzip worker checks that a checklist file exists at the root/checklist path, but that file only reflects what is on disk. I want the "newest accepted" checklist kept separately, as a string, under a dedicated key.

I'll follow the scan-guide pattern: a nullable getter that defaults to null, and a setter that takes a String?. Passing null through putString removes the entry, which gives callers a way to reset it. I'm not using the private putString helper, because it only takes non-null values. A test should check three things. A fresh cache returns null. A value that is set reads back the same. Setting null clears it again.